When an article's detail screen is already open and the user taps a push notification for a different appreciation article, the same screen is reused. The article body switches to the new article, but the comment list does not follow. The old article's comments can stay on screen, and the new article's own comments do not show up. Reusing the open screen for another article should leave it showing only that article's comments, so readers are not confused about which discussion they are looking at.

In the detail activity's new-intent path, the code calls setIntent and reads "type" and "id" from the new intent. For an article it reloads the article itself, its total comment info and its share info. It does not reload the hot comment detail, and it does not reload the comment replies, so the list built for the first article stays. It also leaves newPage and newPageTwo at whatever values paging reached, so any later load would ask for the wrong page of the new article. There is a smaller risk too: type.equals("gone") throws if the push intent has no "type" extra.

My fix is to keep the existing reload in the new-intent path and make it complete. I reset newPage and newPageTwo to 1, then call loadCommentDetail("HOT", "2", id) and loadCommentReplies with the first page, the same parameters the initial load probably uses. I also flip the comparison to "gone".equals(type) so a missing type is harmless. The other option is to finish the activity and start a fresh one, which would avoid stale state entirely. I prefer the reload because the screen is clearly meant to be reused. Before I rely on it, I still need to check that the replies callback for page 1 replaces the adapter data rather than appending to it.

The test logs in as a reader and opens the first article from the appreciate feed. It waits for an existing comment to appear, then adds a second article with its own comment. Next it simulates a push click for the second article and delivers the routed intent through ActivityController.newIntent. It asserts three things: the web view shows the second article's body, the new comment appears, and the first article's comment is gone from the list.